Several names in the game code say something other than what the code does, and readers keep needing comments to explain them. The sound controller's on/off switch is called as if it only stopped playback, and its flag is an all-caps field. The cloud size getter claims a half size but returns the full scaled width. The main-menu score label and its setter claim a maximum score but show the bonus balance. The bomb volume parameter is really a distance. I want names that match the behaviour, with nothing the player sees or hears changing.

Right now, Controler turns sound on or off through soundController.stopPlay(b), both at startup from save.isSoundOn() and in the sound toggle. That method does more than stop things. It stores the flag in ON, and only when the flag is false does it stop planeSound and mute the bomb. So it is really a setter. The cloud placement loop in Controler compares positions against half the screen plus getHalfSize(). Cloud's own doc comment says that getter returns the full scaled width. In Controler, mainTableShow calls ui.setMaxScore(save.getCountBonus()), and the unlock handler in UI writes the remaining bonus into the same maxScore label. A doc comment on setMaxScore exists only to apologise for the name. The bomb volume setter's parameter is named volume, yet the code divides it by bombMaxDistance, which means it is a distance.

I'm fixing this by renaming rather than adding wrappers or changing logic. Each odd name has exactly one meaning in the code, so a rename is enough. Adding new methods next to the old ones would leave two entry points. In the cloud loop I keep the full size as the margin. Switching to a true half size would move where clouds may respawn, and that is a behaviour change I don't want in this pass. In SoundController I also rename planeId to planeSoundId so it reads in line with bombId's role. Player's getPosition2 becomes a corner-position name, and Arrow's call sites and doc comment have to follow it.

The apologetic comments can go or shrink once the names are honest, because they only existed to explain the mismatch. The note that planeSound must already be set before the switch is called still applies. I leave it in place, since the rename doesn't touch that requirement.

JobsTest reads private fields by name through reflection: "maxScore" in three places and "ON" on the sound controller. It would fail quietly at runtime, not at compile time, so those strings must change with the fields. The tests should still confirm that the balance label shows 120 at start, 0 after the unlock, and 8 after a restart. They should also confirm that toggling sound flips the saved setting and the controller's flag together.